For simple-model boards, the historical performance filter never looks at the first monitored object in the list. That object's records are always dropped, and a board with only one monitored object shows no history at all. Every monitored object should be checked.

In the simple-model branch guarded by isSimpleModelBoard(boardType), the loop walks pfmMonObjIDs from the last index downward but stops while i > 0. Index 0 is never cloned or compared, so a match against the first object is impossible. A list of one or zero elements never matches anything. This is an off-by-one in the loop bound, not a deliberate rule, and the existing comment only describes the consequence.

The fix is to make the condition i >= 0 so the reverse walk includes index 0. I'm keeping the descending order rather than rewriting it as a forward loop, because the body may depend on that order. The empty list still falls through with isFilter false, since the start index is -1. The comment should be updated to match. A test should cover a simple-model board whose only monitored object matches the record and expect it to be kept. A second case should match only at index 0 of a longer list, and the empty-list case should still match nothing.